The GraphQL list-item adapter still implements an unclear internal reader interface with cryptic method names and reads into the old BabyReminders types. It should implement the Apollo list-reader interface and produce CreateBabyRemindersMutation reminders, so it fits the mutation's response parsing and stays readable.

Right now ObjectReader implements app.graphql.F2.a.f.p.c_2 and holds a BabyReminders.BabyReminder.Mapper. Its single method a(...) takes a p.b item reader, calls a(...) on it with a BabyReminderReader, and casts the result to BabyReminders.Reminder. CreateBabyRemindersMutation and the query classes are moving onto the com.apollographql.apollo.api types (Mutation, ResponseReader, ResponseFieldMapper, and so on). This adapter is used while parsing the mutation's list of created reminders, so it has to move with them. Otherwise the mutation's mapper and this wrapper disagree about interfaces and types.

I'll make it implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader). It will hold a CreateBabyRemindersMutation.Data.DataMapper and call readObject with a BabyReminderObjectReader built from itself, casting to CreateBabyRemindersMutation.BabyReminder. I'm keeping it as a small wrapper rather than inlining it into DataMapper, so the mapper's structure stays the same. BabyReminderObjectReader has to exist with a constructor that takes this wrapper, and I still need to check that. A test should parse a mutation response containing several reminders and check that each list item comes back as a CreateBabyRemindersMutation.BabyReminder.